The splash ad screen, the one that shows a still or GIF ad with a countdown and a skip button, no longer works with the shared loading base activity. The base activity now keeps its own wrapper layout apart from each page's content layout, and this screen still looks up its ad label, ad image, GIF view and skip button through the old binding. Those views belong to the page's own content layout. The screen should reach them there and behave as before: same ad rendering, animation, click handling, countdown text and cleanup.

Today `CanLogoActivity` extends `BaseLoadActivity<ActivityCanLogoBinding>` and reaches every view through `binding`. It toggles `tvAdLabel` from `bannerItem.getAdId()`. It loads a still image into `ivAd`, or it hides `ivAd` and shows `gifAd` with a `GifDrawable` when the path ends in "gif". It animates and wires clicks on whichever of the two is visible, sets the skip handler on `tvSkip`, and writes "N 跳过" into `tvSkip` on each timer tick. Cleanup in the stop path and in teardown uses the same visibility test on `ivAd` to decide what to clear.

All of these views live in the page's own `ActivityCanLogoBinding` layout. The base class probably now uses `binding` for its own loading wrapper and hands the page's layout out separately as `contentBinding`. That would explain why `binding.ivAd` and the rest no longer resolve to the views the screen means. I still need to confirm the exact field name and type in `BaseLoadActivity` before I rely on it. The fix is to point each view lookup in this screen at `contentBinding`.

I could cast or re-inflate the content layout locally, or add a getter in this activity. But the base class is what owns the content layout, and other `BaseLoadActivity` subclasses will need the same access. So the consistent choice is to use the base-provided `contentBinding` directly and not keep a second copy of the layout. That way the views the user sees are the same views this code updates.

The behaviour must stay identical. The GIF branch still relies on `ivAd` being GONE, because both the animation choice in `onCreate` and the two cleanup blocks test `ivAd.getVisibility() == View.VISIBLE`. If any one of those checks still pointed at a different layout's `ivAd`, the tests would disagree. The screen could then animate one view and clear another, or skip `gifDrawable.stop()`. Every reference has to move together, including the one in `onTick`, which runs on the countdown timer and is easy to overlook. A GIF that fails to decode still leaves `gifAd` visible and empty, and only logs the error. The skip listener still calls `skipAd()` even after the page has left, so the analytics record is still written. I am not changing either of those here.

Beyond this file, I should search for any other place in this screen, or in other `BaseLoadActivity` subclasses, that still reads page views through `binding`. Any of those would break the same way. I also need to check that the content layout has really been inflated and attached before `onCreate` reaches the ad setup. Otherwise `contentBinding` could be null at that point.

A test should launch the screen with an image ad and with a GIF ad. For the image ad, `ivAd` should show and animate, and a click should go to `handleAdClick`. For the GIF ad, `ivAd` should be GONE, `gifAd` visible, and the click wired on `gifAd`. `tvAdLabel` should follow whether the ad id is greater than zero. `tvSkip` should count down in whole seconds. Skipping, or destroying the page, should clear the animation on the right view and stop the GIF.